The age-signals request flow in AgeSignalsService is hard to read and maintain. It builds and listens to Play Services tasks through single-letter members such as j, l.d, .a, e and r, which say nothing about their purpose. The wanted outcome is that the flow reads in terms of the public Tasks API: completion sources, already-failed tasks, and success and failure listeners. Behaviour must stay exactly the same, including the -6 and -2 error paths and the checks that drop results after disposal.

Right now the Single built in AgeSignalsService gets its Task from one of three branches. One branch returns an already-failed task, l.d(a(-6)). The normal branch makes a j<b>() source, hands it to com.google.android.play.agesignals.d and a connect task posted on aidlClient.a(), and returns the source's .a. The null-client branch returns l.d(a(-2)). Then e and r attach listeners, and each one checks emitter.isDisposed before calling onSuccess or onError. These names match TaskCompletionSource, Tasks.forException, .task, addOnSuccessListener and addOnFailureListener. So I want to switch to the readable API names and leave the logic alone.

This can't be done in this file alone. The same source type moves through the playcore_age_signals internals: e.a_4, h, g as the completion listener, and the binder-death loops in f and i. It also moves through the cast accept() implementations, which cast their call argument to the source type. All of those need to move to TaskCompletionSource, trySetException, OnCompleteListener.onComplete and Task together, so the types still match across the boundaries. I'll probably have to check the remaining users of j, i, d and l across the project. The flow's comments about the uniform failure path and about dropping results after disposal still hold, so I'll keep them. A test should pin down a few things. A -6 outcome and a null client each reach onError with the matching code. A successful result is emitted. A result that arrives after disposal is dropped.